The temp-area detail test (TC-06) still confirms deletion by calling performClick on the delete popup's button. The comment gives the reason: the popup is 20 px shorter than a code's row and the layout helper can't place it yet. Now that popups can be placed, the test should tap the button as a user would, on a realistic phone screen. That way it covers positioning and hit-testing, not just the click handler.

Today, after long-pressing the second code's rl_item, the test takes the latest popup window from the shadowed application. It calls performClick directly on tv_btn_text. That skips hit-testing completely, so the delete could "work" even if the popup landed somewhere it couldn't be touched. The sibling address-picker test has the same workaround for iv_more and its popup. Its comment says the layout helper couldn't size them, so both tests should probably switch to AppHost.tap at once. The popup's position depends on the row height, and the row height depends on screen density. So I'm pinning the test class to a phone-like configuration, w360dp-h640dp-xxhdpi. I'm also updating the class comment: the popup is 20 px shorter than a row, about a tenth of the list.

I'm choosing AppHost.tap over performClick because it exercises the real touch path on the laid-out popup. Without a fixed configuration, the default Robolectric screen could change the geometry, so the qualifiers are part of the fix. The rest of the flow stays the same. After the tap, the test should still see DELETE sent with storageRelationUkid "sr-2". It should then see the CODES list reload with only TA-01, and the registration form should still show the arrival. If the tap misses the button, the DELETE reply never comes, and that failure is exactly what the test should now catch.